The category, favourites and random poem lists each use their own result callback, and these repeat the same steps: add the loaded poems, set up the adapter, dismiss the progress dialog. They differ only in which message, if any, appears for an empty list. This duplication should go away. Behaviour must stay the same: categories keep their "no poems" toast, favourites keep "no favourites", and random shows none.

Today FavouritesLoadCallback, RandomLoadCallback and CategoryLoadCallback each extend ResultCallback. Each holds its own ShowDetailListActivity reference, and each has an onResult that does the same thing: addAll into the static poems list, setupAdapter, dismiss the progressDialog. The only differences are the empty-list toast. Category shows no_poems_category, favourites shows no_favourites, and random shows nothing. I'll give CategoryLoadCallback a package-private constructor that takes the empty-message resource id, with 0 meaning no toast. Its public constructor will pass no_poems_category, so existing callers don't change. Then favourites and random can subclass it and keep only a constructor each.

I'm choosing a subclass over merging everything into one class with a factory. That way the class names the activity already references stay valid.

The one edge case is 0 as a sentinel. No real string resource has id 0, so it's a safe "none" value. The guard has to check emptyMessage before calling getString. Tests should confirm three things for an empty result: no toast for random, the right text for category and favourites, and that the adapter and dialog handling stay the same.